Several Java classes wrap a risky call in try/catch and then ask Kotlin's Result whether it failed, by calling its mangled inline-class helpers (constructor_impl, isFailure_impl) on kotlin.Result directly from Java. These are compiler-internal names, not a stable API for Java callers. They tie this code to one particular Kotlin compiler, and it can break when the Kotlin version changes. The tracker lookup in ActionWrapper, along with the other call sites that use the same pattern, should go through a single JVM-side helper the project owns. Its behaviour must stay exactly as it is today.

In ActionWrapper there are three click paths that repeat one block. Each looks up services, throws IllegalArgumentException when they are not installed, wraps services.tracker with Result.constructor_impl, and sends any Throwable to E0_2.A. It then treats Result.isFailure_impl as "no tracker" before casting the tracker to TrackService. The logic is fine. The trouble is that it calls kotlin.Result's mangled static members from Java. The same pattern appears in OptionTreeModel, OverlayNotificationHelper, parseColorOrNull, the divider decoration, ShortHashes, FileBrokerUploader, VipCartManager, PredicateNotificationFilter and WebViewDownloader.

I'll send every one of these through app.compose.jvm.ResultJvm, using constructor_impl and isFailure_impl with the same names and signatures. That makes each call site a one-identifier swap and keeps the risk low. I could instead rewrite each site as a plain try/catch that sets null or a default. That would remove the wrapper, but it changes control flow in a dozen places, and the failure object made by E0_2.A still has to be recognised by isFailure_impl. So ResultJvm.isFailure_impl must detect whatever E0_2.A returns, probably the Result.Failure instance, and constructor_impl must return the value unchanged. I still need to check that ResultJvm does this. The kotlin.Result import stays because other code in these files may still use it, and that needs a look too.

Edge cases: a null tracker or a null parsed color must pass through as success, not failure. The IllegalArgumentException thrown when services are missing must still end up as "no tracker" and not escape. A test should cover three cases. A normal value should come back as itself, a thrown exception should come back as failure, and a successful null should not count as failure. One quick check per call site should also confirm that the fallback values are unchanged, such as FALSE for overlay permission and TRUE for the filter.